When changing the MPIN from the drawer, a server error on the update request can leave the progress loader on screen and may overwrite the stored MPIN even though the server never accepted the new one. A failed change should close the loader and keep the old MPIN, so the user is not stuck and can still log in.

The change-MPIN page is reached through the drawer entry wired to menuWithdraw, which opens an MpinEntryFragment. The user types the new MPIN twice and presses mpin_submit, which shows a loader and calls api-update-pin. The failure path probably neither dismisses the dialog nor protects the "mPin" preference, since the other screens in this round show the same pattern of loaders left open on error. I still need to read the fragment's callback before saying exactly what it does. The fix belongs in the fragment's response handling: dismiss the loader on every outcome, including a server error, and write the new MPIN only after a confirmed success. Writing it before the request, or on any reply at all, is the thing to avoid.

The regression test goes in DrawerPagesTest. It logs in, records the stored "mPin", and makes api-update-pin return 500 with an empty "{}" body. It enters "1357" in both fields and submits, then takes the latest dialog from ShadowDialog before letting things settle. It asserts that the loader is no longer showing and that "mPin" is unchanged.